The account managers can hold an "account_info" store that is stale or belongs to another application's context. Sign-in state then never reaches the file the app actually reads. Re-initialising should always bind both managers that share that file to the current application context, so login state is read and written consistently.

Right now init() in AccountManager3 opens "account_info" only when accountInfoPrefs is still null. That covers an instance built before AppManager had a context. It does not cover one built with another application's context, because that instance keeps the old handle. AccountManager2 keeps the same file in its accountPrefs field, and init() never touches it. The two managers can therefore point at different stores.

I'll have init() always fetch the preferences from AppContext2.getContext() and assign them to both managers, so they agree on one handle. If PrefsUtil returns null, probably because there is no context yet, I leave the existing handles alone rather than clearing them. Swapping the handle on every init() means anyone holding the old instance keeps the stale file, so the callers need a look. A test should check that after init() both managers' fields are the same object opened from the current context.